Loading an order's operational data fails with a null pointer exception for orders that are legitimately incomplete. This happens when a flight lacks one of the detail types, when an ancillary has no relations, or when an ancillary relation points at a spa id that is not among the order's spa relations, such as a placeholder. Such orders should load, with the missing parts simply absent. Separately, the order status copied onto ancillary relations is always empty and should carry the real status from the spa relation. Today one odd order breaks the whole lookup.

The assembly first builds lookup maps from the rows it has loaded. One map goes from spaId to its OrderSpaRelation. Another groups OrderAncillaryRelation rows by ancillaryId, and while building it every relation is enriched with passenger number, segment ref, order status and order type from the spa relation. Each of those copies calls keySpaIdValueSpaMap.get(ar.getSpaId()) and dereferences the result. A relation whose spa id is not among the order's spa relations, such as one attached to a placeholder, therefore throws before the grouping finishes.

The enrichment has a second fault. It copies getOrderStatus from the spa relation, but the spa relation query in DoDbWrapperProcess selects only orderNo, journeyId, spaId, passengerNo, segmentRef and orderType. The status is never loaded, so every ancillary relation gets a null status. I want orderStatus added to that select list so the copy carries a real value.

For the unknown spa ids, I prefer dropping those relations before enrichment, using a containsKey check on the spa map. The other choice is to give them a default spa relation, but that would invent a passenger and segment and misattribute the ancillary. A relation with no matching spa has nothing true to contribute to a passenger-by-segment view. The map comment should say that such relations are skipped.

The flight loop walks every FlightTypeEnum value and looks up the details of that type. The existing comment admits that every branch fails on null when a flight has no rows of that type, so each journey needs rows for all four handled types. That is not a safe assumption about real data. I'll skip a type when its lookup returns null and leave the matching local, for example crossDayDetails or orderTransfers, at its initial null. I'm not changing those locals to empty lists because I don't want to alter what downstream code receives for the types that are present. However, whatever consumes those lists after the loop needs a look to confirm it tolerates null. The comment should describe the new behaviour.

The ancillary loop calls keyAncillaryIdGroup.get(orderAncillary.getAncillaryId()) and streams the result directly, which throws for any ancillary with no relations. Filtering out unknown spa ids makes this more likely, because an ancillary whose only relations were dropped also has no group. Using getOrDefault with an empty list means such an ancillary still appears, with an empty ancillaryInfos list. The grouping by ancillary key and segment, the price and backFills taken from the first relation, and the passenger numbers collected from all relations all stay as they are. The ticket grouping further down also looks up keySpaIdValueSpaMap.get(spaId) per split spa id without a guard. It probably deserves a separate look for the same kind of data.

Tests should cover four cases. First, an order whose flight has rows for only some detail types should load, with the absent types left null. Second, an ancillary with no relation rows should come back with an empty info list. Third, an ancillary relation carrying a spa id outside the order's spa relations should be ignored while its siblings still group correctly. Fourth, ancillary relations should carry the order status stored on their spa relation rather than null.